The scan test that picks photos from the gallery prints diagnostic output to stderr and pauses for two seconds before it checks the selector grid. That is debugging scaffolding. The test should only wait for the two pictures to appear and then go on, with no noise and no fixed delay.

In ScanTest, after clicking ll_select_photo and getting ActivityImageSelector, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a raw cursor. It prints that cursor's count, the pictures directory listing and the external storage directory. It then sleeps for 2000 ms, calls idle(), and prints the grid adapter and its item count. Only after all that does it call waitFor until the adapter reports 2 items. These lines are leftovers from working out what the grid held. They add a fixed two-second stall to the run, and they never close the cursor.

I'm deleting the whole block and keeping the existing waitFor on getItemCount() == 2, which already polls for the adapter to fill. That makes the separate sleep and idle unnecessary. I'm keeping the measure and layout steps that follow unchanged. The test should still show that the selector lists exactly the two pictures and that selecting them proceeds as before.